When the device list opens playback for an event, the start and end times go through needless copies with misleading names: the start is called afterMonth and the end beforeMonth. This cleanup should make the code readable and pass the formatted times straight through, with no change in behavior.

In the handler that launches VacronViewerPlayBack, the code formats startDate with sdf. It then parses dataInfo.get("TIME") again, adds 25 seconds through Calendar.SECOND, and formats endDate. It copies each string with new String(...) right after formatting it, into afterMonth and beforeMonth, and those copies are what go into the "StartDatTime" and "EndDatTime" extras. The copies add nothing, because Java strings are immutable, and the names suggest some month offset that the code never applies. A reader would likely go looking for a month adjustment that does not exist.

I'll drop the two copies and pass startDate and endDate directly. The extra keys, which keep their existing odd spelling, and the 25-second window stay exactly as they are, so the playback activity receives identical values. A check only needs to confirm that the extras still hold the formatted start time and that time plus 25 seconds.